The doorbell chime screens don't work. On the chime type selection screen, tapping the machine, electronic or "no chime" rows or their checkboxes does nothing, the introduction link is dead, and the top tip, title bar and checkbox fields are never connected to the layout. The same is true on the install guide and installed-confirm screens. Users can't pick a chime type or continue adding a doorbell. The screens should respond and show their content.

Right now every @BindView and @OnClick in ChimeTypeSelectActivity is bare and names no view id. So the fields mTopTipLly, mTopTip, mTitleBar and the three checkboxes aren't tied to anything in the layout. The onViewClicked and onIntroductionClicked handlers aren't tied to any clickable view either. The binder has nothing to look up, so the screen can't react to taps or update its tip and checkbox state. The fix is to give each annotation its resource id. The field ids are top_tip_lly, top_tip, title_bar and the three *_ckb ids. Both each row and its checkbox go on onViewClicked, and chime_introduction goes on onIntroductionClicked. That keeps the existing switch inside onViewClicked, which sends any unmatched click to type 3. I'd rather keep that than split it into one handler per view.

The sibling screens, ChimeInstallGuidActivity and ChimeInstalledConfirmActivity, have the same bare annotations and need the same treatment. A generated-style ChimeTypeSelectActivity_ViewBinding also has to match these ids exactly. Each checkbox is found once and used both as a field and as a click target. A flow test should click each row and checkbox and check which box ends up checked. It should also check that the introduction link opens the intro screen and that the next screens receive the config.